On the author payment screen, switching to a month that has no payment rows leaves the previous month's rows on screen. That makes it look as if the empty month had payments. Any month response with no rows should show an empty list.

Right now onMessage handles R.id.w_AuthorPaymentMonth only when ReaderUtils.hasListData(msg) is true. In that case it clears monthList, adds the returned rows and calls searchAdapter.notifyDataSetChanged(). When a month comes back with no list data, the whole branch is skipped. monthList keeps the earlier month's rows, and the adapter goes on showing them. The existing comment describes this behavior, but it is exactly what produces the stale display.

I'll take hasListData out of the outer condition. The branch then fires for every month response. It always clears the list and always notifies the adapter, and it calls addAll only when data is present. Keeping the guard around getListData probably avoids handing addAll a null or missing list. A failed response will also empty the list, which I think is acceptable for a per-month view. I'll update the comment to match. A test should switch from a month with rows to an empty response and check that monthList ends up empty and that the adapter is notified.